In the language-loading code of the Language module, the file contents are held in a local variable named just `j` in both the asset and data branches, which is hard to read. Give it a descriptive name so the code is easier to maintain, with no change in behaviour.

In getLanguage, the ASSET branch reads the language file through JsonFileUtils.getJosnFromFile and the DATA branch reads it through Tools.getFileString. Both store the result in a local called `j`, fail with "failed to get language file content" when it is null, and otherwise pass it to context.success. The single-letter name tells a reader nothing. Since the content is JSON handed back to the JS side, I'll rename it to `json` in both branches. Each `j` is local to its own if-block, so the two renames don't conflict and nothing outside these blocks refers to them.

I'm leaving the misspelled getJosnFromFile method alone. Renaming it would reach into another class and its other callers, which is more than this cleanup needs. The null checks, error messages and returns stay exactly as they are, so no test should change. The existing asset and data paths still need to succeed and fail as before. I'll confirm the ONLINE branch doesn't have its own `j` that should match.